This self-registration step activity (area and date) no longer fits its shared base activity. The base now exposes the next screen, the action button, the rule check and the required-field list as Kotlin properties rather than getter methods. The screen must match that API again. Its navigation, required fields and validation must behave exactly as before.

Today the activity overrides getProximaClasse(), getButton() and isRegras() as functions. It appends the hour inputs to editTexts with add(), and it assigns autoCadastro.tipo from isPrestador. Once the base class declares proximaClasse, button and isRegras as overridable properties, those function overrides stop matching. I will override them as vals with custom getters instead of stored values. This matters most for isRegras, which has to re-read autoCadastro.idArea on every access. A value captured once would freeze the button state. The hour fields become editTexts += ... because editTexts is probably a reassignable property now. The sibling activities already assign it wholesale, for example editTexts = fields. If += builds a new list, anything that held the old list would miss the additions, so I need to check how the base reads it.

The tipo assignment moves to an explicit setTipo(isPrestador). This is probably because the model's getter and setter types no longer line up as a single Kotlin property. That is worth checking in the model. Nothing else in prepararObjeto changes, and the hours are still stored even when they are not required. Tests should confirm three things. The hour fields are required only when !isPrestador.resultFalse() holds. isRegras follows idArea. Advancing opens AutoCadastroVisitanteNomeTelefoneActivity with tipo set.